The selection flag on the item models used by the props, car and name-card screens is moving to the name `isClick`, so every place that marks an item as picked has to use it. Until the callers follow, the project won't build, and the highlight on the chosen prop, car or name card is at risk. The wanted outcome is that every screen reads and writes the one renamed flag, and behaviour stays exactly as it is: the first item is selected after loading, tapping an item selects it and clears the previous one across both the owned and not-owned lists, and the decorate screen preselects the card in use.

Right now this fragment keeps four lists: propsCollectionDate, propsNoneDate, carCollectionDate and carNoneDate. It remembers the current pick in two-element arrays. obtainS holds it for props and carS for cars. The first slot is the index and the second says which list, 0 for the collection list and 1 for the none list. When data loads, the code fills the collection list, sets the flag on item 0, calls updatePropsState or updateCarState and resets the array to 0, 0. The item click listeners clear the flag on the previously picked item in whichever list it lives in, notify that adapter, set the flag on the tapped item and notify again. Every one of these writes goes through a property called `click`.

The need comes from the models. Their boolean selection flag is being renamed so that it reads as `isClick` from Kotlin. That is probably a boolean-naming convention for the accessor pair. A Java-style `isClick()` getter with `setClick()` would also surface in Kotlin under that name. Once the models change, `click` no longer resolves, and every write here and in DecorateFragment, which does the same thing for name cards with firstModel and selectModel, stops compiling. So the change in this file is purely mechanical: each `.click =` becomes `.isClick =`, with the same value, the same index and the same notify call next to it.

I could leave a `click` alias on the models so callers don't have to move. I'd rather not. Two names for one piece of UI state means one screen could set one name while an adapter reads the other, and it would be easy to miss when the highlight silently stops matching. Renaming every caller keeps a single source of truth. The compiler then finds each use for me.

The logic around the flag has to stay untouched. The -1 check on obtainS[0] and carS[0] still guards the clear step. The branch on the second slot still decides between the collection and none adapter. In the car listeners, only taps pass showAnim, and not-owned cars still preview with type 1 and animate. None of that depends on the property name, so I'm keeping those lines as they are rather than tidying them in the same pass.

Other places need a look. The adapters that draw the highlight probably read the flag in their convert or bind code and must switch too. The model classes themselves change. Any other screen that toggles selection on these models needs updating as well. If a model is ever serialized, through Gson or a saved state, I should check whether the field name matters there. The flag looks like client-only state, but that still needs confirming.

A test should pin down the selection behaviour rather than the name. After loadData, only item 0 of the collection list is flagged and the state array is 0, 0. Tapping a none item after a collection item clears the collection one and flags only the new one, and the reverse holds too. The same checks should run for cars. On the decorate screen, a first owned card that is in use starts selected, and choosing another card unflags the old selectModel.